The password-creation save flow (savePasswordCoroutine and its snackbar helpers) refers to a navigation controller type, `k2.l_2`, whose opaque methods `q()` are unclear. It also calls tracking and snackbar APIs by names that no longer line up with the rest of the codebase, which is moving to the standard Jetpack NavController. The flow should use the regular navigation API and the current tracking and snackbar signatures, so that it compiles against the updated callers and reads clearly.

Right now savePasswordCoroutine takes `navController: k2.l_2`. When `saveNewPassword` succeeds, it logs "password_create" through `Tracking.trackSimpleEvent`, shows a success snackbar on a separate `CoroutineScope(Dispatchers.Main)`, and calls `navController.q()` to leave the screen. On failure it shows the error snackbar in the scope that was passed in. Both snackbar helpers pass `iconRes =` to `showSnackbar`. Other screens, such as CreatePasswordView, ResetPassword and the login helpers, are switching their parameters to `androidx.navigation.NavController`, so this function has to accept that type too. Otherwise the callers break. From how the callers are being rewritten, `q()` appears to mean going back one step, so `popBackStack()` is the direct replacement. I want to keep the control flow exactly as it is, only renaming calls, rather than restructuring anything.

I also need to align the calls with the current APIs: `Tracking.trackEventWithoutParams` with the same event name and `defaultTrackers`, and the snackbar's `icon =` parameter in place of `iconRes`. The success snackbar must still be launched outside the screen scope, because popping the back stack cancels that scope. One thing to check is the comment in the error branch that still mentions q(). A test should confirm that a successful save pops the back stack once and fires "password_create", and that a failed save does neither but shows the error snackbar.